The in-app update listener that MainActivity hands to the Play update manager is never released. When the activity is destroyed, for example on rotation or on finish, the manager can keep a reference to it. That leaks the activity and can fire callbacks against a dead activity. The listener should be released when the activity goes away.

In onCreate I build an AppUpdateListener from appUpdateManager and this activity, and I invoke it from the appUpdateInfo success callback. Nothing ever calls appUpdateManager.unregisterListener. The listener probably registers itself for install-state updates once an update flow starts, which I still need to confirm inside AppUpdateListener. If it does, the manager holds the listener and, through it, the activity past destruction. Every configuration change would add another stale registration.

I could override onDestroy and unregister there. But the listener is a local in onCreate, so that would mean promoting it to a field. A LifecycleEventObserver added right next to the creation keeps the listener local and ties cleanup to ON_DESTROY in one place. Unregistering a listener that was never registered should be harmless, and that covers the case where the success callback never runs. A test should check that after the activity is destroyed, unregisterListener is called with the same listener instance.